The time screen fragment looks up its layout and strings by raw numeric resource IDs instead of named resource references. Examples are the layout passed to DataBinder.inflate, the on/off and "include date" strings that build the summary, and the two strings joined in getStatusMessage. These bare integers say nothing about which resource they mean. They also break without warning if resource IDs are regenerated. The fragment should refer to every layout and string by its named resource, like the other ability configuration fragments, and its behavior should not change.

In onCreateView, TimeScreenFragment inflates its layout through DataBinder.inflate with a bare integer. It then builds the summary string from one of two pairs of raw string IDs, picked by whether binding.topView.switchButton.checked is set when the view is created. getStatusMessage also reads two raw IDs from the view model and joins them with a space. Nobody can tell from the code which text appears. The IDs also depend on how resources happen to be numbered, so a resource change could quietly point them at other text. The counter, assistant-powered and calls fragments and the item view model are getting the same treatment, so this fragment should match them.

I'll replace each literal with its R reference. The layout becomes R.layout.fragment_time_config. The checked branch uses R.string.announcement_on and the unchecked branch uses R.string.ability_no_settings_label, each followed by R.string.time_include_date. The status message uses R.string.time_screen_first and R.string.ability_activated_suffix. I'm keeping the ability_activated_suffix name because the other fragments use that same shared suffix. I'm not going to tidy the StringBuilder capacity arithmetic or recompute the description when the toggle changes. That would change behavior, and this work should only make the references readable. The existing comments note that the description is fixed at view creation and that String.valueOf turns a null part into "null". Both behaviors stay as they are.

The risk is mapping a name to the wrong ID. I'll check that each R name resolves to the same value the literal held before, and that these resources are declared in the project's resource files. A test should inflate the fragment with the toggle on and off, then check that the summary equals the expected "on"/"no settings" text plus a space and the include-date text. It should also check that getStatusMessage returns the time-screen text, a single space, and the activated suffix.